In the main tabs test, tab taps already wait until no loading overlay covers the screen. The toolbar menu action that opens the add-plant wizard does not wait. If a loading overlay is still up, the test does something a real user could not do, and the wizard check can pass or fail at random. The menu action should wait the same way a tab tap does.

Right now `tap(menuId)` does two jobs. It first waits until no child of `android.R.id.content` is both shown and clickable, which is how a full-screen loading overlay shows itself. Then it clicks the bottom-navigation item. The test that goes to `menu_impianti` then calls `menu.performIdentifierAction` straight away on the first toolbar item. After switching to the list tab, a loading overlay may still be on screen, so the wizard opens through a path no user could take. That makes the `AggiungiImpiantoFragment` wait depend on timing.

I'll move the overlay wait into its own helper. `tap` will call it, and the test will also call it just before the menu action. That way the rule "a user can act only once loading is gone" lives in one place. I'm not making a second tap-style wrapper for toolbar items, because only this one spot needs it. The wait condition itself stays exactly as it is. The test should still show that after the toolbar action the wizard appears, and that the later `menu_notifiche` tap keeps working.